On activities whose layout has a title bar container, the title bar does not clear the status bar on high-density screens and ends up partly under it. The title bar's top margin should grow by the real status bar height so it sits just below the status bar.

In SuperActivity, when the layout contains R.id.title_conRl, the code reads its RelativeLayout.LayoutParams and adds to the top margin the result of SizeUtils.px2dp applied to BarUtils.getStatusBarHeight(). Margins in LayoutParams are already pixels, and getStatusBarHeight() already returns pixels. Converting to dp therefore shrinks the value by the screen density, so the offset is too small on any screen above mdpi. The fix is to add the pixel height directly and drop the px2dp call. Converting the margin side to dp instead would be the same unit error in reverse. Once the call is gone, the SizeUtils import is unused and I remove it.

The additive behaviour stays the same: each call adds the height again, so this still has to run once per layout, and I keep that note in the comment. If any layout or subclass was tuned to make up for the old, too-small offset, it probably needs another look. A test should check that the top margin grows by exactly getStatusBarHeight() at a density greater than 1.